Several presenters still call their model field `applyForFacilitatorModel`, a name that has nothing to do with what they do. WelcomePresenter is one, even though it only logs users in. The misleading names make the code harder to read. Each field should carry a name that matches its presenter's model, with behaviour unchanged.

In WelcomePresenter the field holding `WelcomeContact.Model` is named `applyForFacilitatorModel`. The constructor fills it from `ModelFactory.getInstance().getWelcomeModel()`. `dispose()` null-checks it and disposes it, and `getLogin(phone)` uses it. The name probably spread by copy and paste. It suggests a facilitator application flow that this presenter has no part in. The same problem appears in VerifyCodeLoginPresenter, ContactAddressPresenter and AddRolePresenter, and UserSearchPresenter has a typo, `usetSearchModel`. I'll rename this field to `welcomeModel` and the others to match their own contracts, so every presenter reads the same way.

This is a rename only. The field is private, so every use is inside this class: the constructor, `dispose()` and `getLogin`. The null check, the "phone" map key and the callback stay as they are. Nothing outside the class can refer to the field, so no other file needs changes for it. A compile check is enough. A test could confirm that `getLogin` still sends the phone under "phone" and that `dispose()` still disposes the model.